The class in com.microsoft.clarity.ti that holds the rider's preferences is named just `c`. It owns the single SharedPreferences file with the rider's identity, duty and order state, and almost every screen and worker reads from it. Call sites such as `c.B().w0()` say nothing about what they touch, and they are easy to confuse with the other one-letter classes nearby. I want the class to carry a descriptive name that everyone in the codebase uses. Behaviour, the stored file and the accessor methods must stay exactly as they are.

Today `c` is a class with a private constructor. Its companion holds a volatile singleton and hands it out from `B()`, `getInstance()` and `get()`. Each instance opens the "rider_preferences" SharedPreferences file when it is used, through ContextAttacher. In this helper object it shows up as `c.B()` in several places: the suspension check, which reads R() and C0() and clears them with J1(false) and y2(null); the Play Services downgrade, which calls m2(false); the onboarding check on w0(); the Crashlytics user id; and the parameter type of `fetchDataAndRefreshMediaWorker`. The only problem is readability. The name `c` says nothing, and it sits next to `com.microsoft.clarity.ti.a` and `b` in the same package.

I'll rename the class itself to RiderPreferences. A typealias or a wrapper would leave two names for one thing, and the short name would stay in use. `UserPrefs.getInstance()` already exists as a friendlier entry point, but it exists only for the payout screen. Moving every caller onto it would add an indirection, and `c` would still be the declared type. A straight rename keeps the companion functions and the singleton logic the same. The PREFS_NAME constant and the instance methods (w0, t0, R, C0 and so on) also keep their names, so no stored data moves.

The rename has to reach every reference across the project. Files that import `com.microsoft.clarity.ti.c` need the import changed. Other files use the fully qualified `com.microsoft.clarity.ti.c.B()`, for example MainActivity, OrderPopupActivity, the OTP fragments, the MR order presenters and the off-duty factory. UserPrefs declares `c` as its return type, and `fetchDataAndRefreshMediaWorker` takes it as a parameter type. I need to look out for a local or import alias named `c` that shadows something else, and for Java callers that use `c.getInstance()` or `c.get()` through @JvmStatic. Any reflection, proguard keep rules or string references to the class name probably need a check too. Some comments still say "c.B()" or "ti.c", and those are worth updating so they stay accurate.

Since behaviour doesn't change, the main check is that the project compiles with no leftover reference to `ti.c`. A small test should confirm that `RiderPreferences.B()`, `getInstance()` and `get()` return the same instance. It should also confirm that values written through it land in the "rider_preferences" file, so existing riders keep their stored state after the update.